The "need overlay permission" screen in the floating control settings no longer fits its host. The settings fragment now uses standard AndroidX fragment and view-model types, and the shared base fragment's view callback now passes a lifecycle owner. The permission screen still assumes the old project-specific activity and parent-fragment types. It should keep working as before: find its enclosing floating control settings fragment, read the overlay permission manager from it, and wire up the permit button.

Today `onViewCreatedWithBindings` receives an `Activity2` and walks the ancestor chain through the `BaseFragment2.parentFragment` field. A labelled do/while loop stops at the first `FloatingControlSettingsControlFragment` and leaves `fragment` null when there is none. It then casts `viewModel.getValue()` to `FloatingControlSettingsControlFragment.VM`, because the old lazy holder was untyped. On the host side, `viewModel` is now a `ViewModelLazy<VM>`, and the host extends `HiltFragmentBase2` instead of `BaseSettingsFragment`. The new options fragment overrides the same callback with a `LifecycleOwner`, so the base signature has probably changed too, and this override has to match it.

I'll take a `LifecycleOwner`, start from `getParentFragment()`, and step with `fragment.getParentFragment()` on a plain `Fragment` variable. That is the AndroidX API and the one type every ancestor shares, so I don't depend on the project field. The search loop stays as it is. The `VM` cast goes away because `getValue()` is now typed. The missing-ancestor case still ends in a `NullPointerException` on the `viewModel` access, and the comment already records this. I still need to check that the permit-button listener is built with the lifecycle owner, since its constructor takes a `LifecycleOwner` and a `BaseFragment2`. A test should host this fragment under the settings fragment, including through an intermediate child fragment. It should check that the permission manager is resolved and that tapping the permit button opens the overlay settings screen.